The campaign parsers in this package get their collection helpers from `com.sankuai.ng.commonutils.CollectionUtils2`. That covers the emptiness checks, the `Transformer` callbacks passed to `ConverterFactory`, and list concatenation. The shared common-utils library exposes these helpers as `CollectionUtils`, and the parsers should use that name instead. The goods-package-special parser needs this, and so do its sibling parsers: Nth discount, Nth reduce and package reduce. Until they switch, they reference a utility name that doesn't match the rest of the codebase. Behaviour of every parser must stay exactly the same.

Today the goods-package-special parser imports `CollectionUtils2` and uses it in two ways. Most calls are `isEmpty` checks, which guard level lists, element match result lists, related goods lists, additional SKU ids and the selected goods map. The other use is anonymous `CollectionUtils2.Transformer` instances handed to `ConverterFactory.toHashMap` and `ConverterFactory.toValueMap`. These key element rules by threshold, and they map related goods from goods number to discount count. The sibling parsers use the same class the same way, and two of them also call `concat` to build the unmergeable goods number list.

What's needed is to move all of these references to `CollectionUtils` in the same `commonutils` package. Nothing here calls for a logic change, so I will leave every method body exactly as it is apart from the qualifier. Some of the surrounding code looks odd. For example, `getCampaignAdditionCount` compares `maxCount > elementResult.getDiscountGoodsCount()`, which reads oddly for a max search. That belongs in a separate change, and I won't touch it here. Mixing fixes into a mechanical rename would make both harder to review.

I could add a static import of `isEmpty`, or a type alias of some kind. I prefer to change the import and qualify each call site as `CollectionUtils.isEmpty` and `CollectionUtils.Transformer`. That keeps each file uniform and greppable, and it matches how the other parsers will read. In the package-reduce parser, `Transformer` is imported as a nested type, so that import has to move as well, to `CollectionUtils.Transformer`. Otherwise the short-name uses there will stop resolving.

The riskiest part is signature compatibility. `ConverterFactory.toHashMap` and `toValueMap` take transformer arguments. If their parameter types are still declared against `CollectionUtils2.Transformer`, then anonymous instances of `CollectionUtils.Transformer` won't type-check. I need to look at `ConverterFactory` and update it in step if it still refers to the old type. I also need to confirm that `CollectionUtils` offers the same overloads: `isEmpty` for both `Collection` and `Map` (the selected goods map check relies on the map one), and `concat` returning `List<String>`. The null handling of `isEmpty` should match, because several branches return early on null lists. A name collision also needs checking. If any of these files already imports another `CollectionUtils`, for example from Apache or Spring, the import would clash. None of the parsers seen here does, but the files not yet touched still need a look.

Beyond this file, the three other parsers need the same treatment. So does any remaining file in the module that references `CollectionUtils2`. A project-wide search will find them, and the build will confirm nothing is left. If `CollectionUtils2` is deleted later, any straggler will fail to compile, which is a useful backstop.

Tests should pin down that behaviour is unchanged. `getSelectAbleGoods` should return an empty list when no levels are available. `getAvailableLevels` should pair element results with rules by threshold and fill `relateGoods` with goods number mapped to discount count. `getRelatedGoods` should skip elements whose related list is null or empty. `getSelectedGoodsMap` should merge maps across levels. `getUnableMergeGoodsNos` should concatenate condition and discount goods numbers in the Nth parsers. Null and empty inputs deserve explicit cases, since those paths depend most on the helper's semantics.